Callers of the La Musica cards API often have a location id or user id that may be null, for example when it has not been resolved yet. Today the homepage, livestreams and favorites calls only accept a non-null id. Those callers should be able to pass the possibly-null value straight through.

In the Retrofit interface LamusicaCardsApi, getHomepageData and getLivestreams take the path parameter id as a non-null String, and getFavoritesData takes userId the same way. Any caller holding a nullable id has to unwrap it or force it with !! first. I plan to widen all three parameters to String? and leave the annotations, paths, query parameters and return types as they are. The other option is to keep the types strict and push null checks into every caller. I chose the wider types because the need is the same at all three endpoints.

The edge case is what Retrofit does when a null reaches an @Path parameter. I believe it rejects the call with an exception rather than building a URL, but I still need to confirm that. If so, the callers or the repository still need to handle a null id before or around the call. A test should pass null for id and userId and pin down what actually happens, then check that a non-null id still produces the same request path as before.